The collection screen's tab pages no longer reload when the host asks them to. The shows page stopped listening to the host's reload events, so after something like a filter change the pages keep stale lists. The host should reload all of its current pages whenever it is asked to.

Until now, each page collected the host's events itself. MyShowsFragment called viewModel.load() on every event, and it is dropping that collector now that its controller reloads through FollowedShowsActions. Nothing else routes a host-level reload to the pages. I want the host to drive this in one place. CollectionModes already holds the shared host/view helpers, so I'm adding two things there. One is a one-shot helper that calls refresh() on every child fragment implementing TabPage. The other listens on a ReceiveChannel tied to the host's viewLifecycleOwner scope. Using a channel means each reload request is consumed once, rather than a state being replayed to late subscribers.

Some edge cases need care. viewLifecycleOwner must be read only while the view exists, so callers should start listening from onViewCreated. The loop stops when the view is destroyed, but the channel itself is not cancelled. Events sent while there is no view probably wait in the channel, depending on its capacity. Only pages already attached as child fragments get refreshed; pages not yet created will load on creation anyway. The host fragments and each page type still need a look so they implement TabPage and call this. A test should check that one event refreshes every attached TabPage child, and that nothing fires after the view is destroyed.